The generated binding classes route their "make sure a default binding component exists" step before inflation through a project-local BindingUtil helper. That step should go through the standard AndroidX data binding utility, so the bindings no longer depend on the custom helper.

Today ViewOnlyBinding.inflate calls BindingUtil.ensureInitialized() from the databinding package and then calls inflateInternal with a null component. Its doc comment says inflateInternal skips that step. The same pattern repeats across many binding classes. Some import BindingUtil from databinding and some from app.binding. Some call ensureInitialized and a couple already call getDefaultComponent. I want one standard entry point, so I import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in place of ensureInitialized. I call it only for the side effect and discard the return value, which matches how the existing getDefaultComponent call sites in DialogButtonsBinding and ListScreenBinding4 already treat it.

The contract stays the same: only inflate does the setup step, and inflateInternal still does not. I update the doc comment to name DataBindingUtil. The w2.ViewDataBinding import is left as it is. A sweep needs to confirm no BindingUtil imports or calls remain in the other binding classes. Before relying on the swap, I should check that getDefaultComponent has the side effect the code expects and does more than return a value. A test should check that inflate still produces a binding, and that the null component is passed through unchanged.